In the photo picker grid, images whose MediaStore row has no readable file path show up blank, and the take-a-photo tile cannot be told apart from a real image. The grid should still show these photos from another source and recognise the camera tile.

Today the item's only way to reach its pixels is through getPath(). The decode helper returns null when the path is null, so any row without a usable path gives nothing to draw. The item already carries a string id and a getUri(), so I can describe an ordered set of sources rather than bending getPath() to mean something else. The order is the file path first, then a MediaStore content Uri built from the id on EXTERNAL_CONTENT_URI, then getUri() as a last resort. The grid loader can then try each in turn. I leave the existing decode method alone because other callers probably rely on it.

The camera tile is the item with neither an id nor a path, so isCameraItem checks both. Long.parseLong(id) throws on a non-numeric id, and I still need to check that ids are always numeric row ids. The loader and adapter also need updating to use these sources, which needs a look. Tests should pin down the following: the primary source equals the path; id "123" gives a content Uri ending in 123; a null id gives a null secondary source; and isCameraItem is true only when both the id and the path are null.